The compilation grid (ZenvoRixGridFragment) no longer builds. The explore grid base it extends has been reworked with new hook and helper names, and several classes it imports now live in other packages. The tag grid has already been moved to the new base; the compilation grid is the one left behind. I want it updated to the current base API and package layout so the module compiles again. Behaviour must stay exactly as it is today: paging in both directions, feed caching across restores, share visibility and share payload, title updates, and opening items.

Today the fragment overrides hooks that the base no longer declares, among them getEmptyFeedText, getCompilationTitle, requestCompilations, calculateDiff, onItemClick, onSwipe, onFeedReset, onFeedPrepended, onFeedAppended, restoreFeedState and saveFeedState. It also calls helpers that are gone: getCompilationParams, getFeed, getFeedPresenter, getFeedStorage, loadingIndicator, requestPage and getInstanceId. The imports point at mediacache.MediaProvider and sharedata.LinkShareData, which have since moved. The new ExploreItemGridFragment exposes getCurrentFeed, a nullable pagingState with updatePrev and updateNext, and a FeedStore with save. BaseFeedAdapter now has addItem and onBoundaryReached. Until the fragment uses these names it simply does not compile.

I considered a thin compatibility layer in the base that keeps the old names as aliases. I am rejecting it. The tag grid already uses the new vocabulary (requestFeed, loadPage, getContentAdapter().setFeed, onContentRestored, createPlayer, AndroidVersion.isAndroid13OrHigher), so aliases would leave two names for each concept. It is cleaner to rename at the call sites and make both grids read the same. The injected field type becomes media.cache.MediaCacheFactory and LinkShareData comes from the sharing package. The new LinkShareData still takes a link, a title and a ShareContent, so the arguments keep their order: url, sharing title, ShareLink(id).

Most of the work is a one-to-one rename. A few spots need a closer look. requestFeed's tag parameter is now a non-null String, matching the tag grid's override, so the nullable type has to go or the signature won't match. The odd getActionBar()?.B(title) call, whose name is unclear, becomes setTitle(title). The cache controller's start becomes createPlayer, which matches the tag grid calling createPlayer on its adapter, though I should check that it still does the same setup. The bottom-edge path used to push a LoadMoreEvent through the presenter's handleEvent. Now it appends the event as a non-feed row through addItem. onPageSelected reaches onBoundaryReached, which drops such a row at that position before the next page arrives, so the pair keeps the old append-then-remove tile behaviour.

Null handling has to carry over. In onPageSelected the feed may still be null, so getCurrentFeed()?.hasPrev() == true and the hasNext twin stay null-safe, and a missing feed counts as having no page on that side. The size() call on the current feed is kept in the same shape the tag grid now uses. The isAdded guard before invalidateOptionsMenu stays, because a response can land after detach. restoreFeed still does nothing when the repository has no entry for the screen id. persistFeed still stores position 0.

Nothing else in this file should move. The direction mapping stays: 1 clears next and adds the load-more tile, -1 clears prev. The feed transformer still wraps every received, prepended and appended feed. Share is still hidden while the url is null or empty. Both click paths still save to the feed store only where they did before. Other users of the old imports or the old base names elsewhere in the module probably need the same treatment, and I'll grep for them.

A test should pin down a few things. A bottom swipe sets pagingState's hasNext to false with the current item count and adds one extra adapter row. A top swipe clears hasPrev. Selecting position 0 asks for page -1, and selecting any other position asks for page 1. A cached entry restores through setFeed and onContentRestored. A compilation response updates the params and the action bar title while keeping the original id, and the share item's visibility follows the new url.